The Taobao affiliate (taoke) PID is hard-coded as a placeholder string in several places: in the application's Alibaba SDK setup and in the trade helpers. Changing it means editing each copy, and the copies can drift apart. The PID should be set once and used consistently everywhere.

Right now HygApplication sets TradeConfigs.defaultTaokePid to the literal "YOUR_TAOKE_PID" before AlibabaSDK.asyncInit. HygTool assigns the same literal to taokeParams.pid in two separate trade-show paths. The project already has a ContentConfig class that holds shared constants, so the PID belongs there as TAOKE_PID, and all three sites should read it. The helper tool needs an import of ContentConfig for that. ItemDetailFragment compares resultCode against a bare 14, so I'll switch it to COMMENT_POST_RETURN and drop the comment in ContentConfig that mentions the literal.

While I'm in HygApplication, the (String) casts in the MIUI version check are redundant. String.equals takes an Object, so removing them doesn't change the comparison. A quick check should confirm that the SDK init and both HygTool paths all pick up the same configured PID value.